The catalog test driver's promo-page tap does not work the way a user reaches that page. It builds and binds a detached row by hand and taps it, so the tap never passes through the pager as it is really laid out. The helper should swipe the promo strip to its first real page (position 1) and tap the row that is actually on screen, so tests exercise real user behaviour.

Right now tapPromoPage finds the strip inside the catalog header, casts its adapter to CatalogPromoPagesAdapter, and calls createViewHolder and bindViewHolder for position 1 itself, using the strip's inner RecyclerView as the parent. The row it taps is never attached or laid out. It only proves that the adapter binds a click handler. It says nothing about whether the pager shows position 1 or whether tapping the visible row works. That goes against the driver's stated purpose of driving the tab as a user would.

Instead I want to move the strip with setCurrentItem(1, false), with no animation so nothing is left mid-scroll. Then AppHost.settle(1) lets layout run, and I ask the inner RecyclerView for the holder at adapter position 1. If the pager fails to lay that row out, the non-null assertion fails loudly, and that failure is useful. With the adapter no longer referenced, the CatalogPromoPagesAdapter import goes away. The trailing settle(10) stays. A test using this helper should pin down that the tap on the displayed page leads to that page's destination.